The video lesson tab's player listener no longer fits the rest of the app. The lesson screens now read the current lesson from one shared source, several fragment members were renamed, the event payload's timestamp type changed, and the listener still overrides player callbacks that the player library probably no longer offers. The result is that the video tab stops building together with the other lesson tabs. The goal is for the video tab to post the same start, pause and finished events as before, with the correct lesson id and its usual behaviour.

The listener follows a viewing with two flags on the fragment. When playback starts and the fullscreen flag is not set, it sets that flag, clears `wasPlaying` and posts THEORY_VIDEO_START. When playback stops, it posts THEORY_VIDEO_PAUSE only if the fullscreen flag is set and `wasPlaying` is false. That event carries the duration and position truncated to whole seconds, plus a watched percentage. On STATE_ENDED it clears the fullscreen flag, sets `wasPlaying` to true, posts THEORY_VIDEO_SUCCESS and, when the activity is locked to landscape, closes the fullscreen dialog if there is one. All three events read the lesson id through `lessonViewModel.meta.lesson`.

That lesson path is the main problem. The other lesson tabs (dialogue, audio, article) are moving away from their own accessors (`lessonManager.lesson`, `getLessonState().getLesson()`, `lessonState.lesson`) to `topicsRuntimeRepository.currentLesson`. The video tab should read the lesson from the same place so every theory event reports the same lesson. I switch all three lesson-id reads to `topicsRuntimeRepository.currentLesson.lessonId`. I am not adding a local helper or caching the id in the listener. The other tabs read the repository inline, and reading it at event time means the id is always the lesson that is current at that moment.

On the fragment side, the members are now `isFullScreen` and `fullScreenDialog`, so every reference follows that spelling. That includes the KDoc that explains what the flag means. The logic stays exactly as it is: the same conditions, the same ordering of flag changes around each event, and the same null-safe call on the dialog. The percentage calculation is untouched.

The payload change is the one place a value changes form. `EventPayload.timeStamp` now probably expects a String, so I convert the truncated seconds value with `toString()` after the integer division. The number itself stays the same: 125,900 ms still becomes 125, and now becomes the text "125". `fullVideoLength` stays an Int. I still need to check how the backend reads the timestamp; if it expected a number, this is a contract change and not just a type fix.

The player callbacks `onSeekProcessed`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onTracksInfoChanged(TracksInfo)` have empty bodies. The ExoPlayer version now in use probably no longer declares them on `Player.Listener`, which would make these `override`s fail to compile. Dropping them loses nothing, because they did nothing. I also drop their now-unused imports of `TracksInfo`, `TrackGroupArray` and `TrackSelectionArray`. The other empty overrides stay, since they still match the interface. Elsewhere, the audio tab switches to `setAudioAttributes(audioAttributes, false)` for the same library update, and the other tabs move to `userRepository` and `onClick` properties. Those changes need to land together with this one, because none of these files builds alone.

A test should lock down the event sequence with a fake player and view model:

- Play-then-pause yields exactly one start followed by one pause.
- Further pauses after the start keep reporting, as long as STATE_ENDED has not happened.
- After STATE_ENDED, a pause posts nothing.
- A replay posts a fresh start.
- Each event carries the lesson id of the repository's current lesson.
- The pause payload carries `timeStamp` as whole seconds in string form.
- The dialog is closed only in locked landscape, and a null dialog causes no crash.